The tile host's session count label and its action bar title depend on naming that is not used consistently across the app. Session labels should use the shared session title strings, singular and plural. The title should be set through the normal action bar title call, so the screens stay consistent and readable.

Today the count label in TileHost picks Defines.trackSetLabel when num is 1 and Defines.trackSetsLabel when num is above 1. When num is zero or negative it uses an empty string. The action bar title goes through ab.a(...), a name whose meaning is unclear from here. Other screens such as EventStatusHover, LapDetailsActivity and the Dialog text replacements now use Defines.sessionTitle and sessionTitlePlural for this concept. I switch to those keys so this screen shows the same word, and I change ab.a to ab.setTitle, matching the LapListActivity and LapDetailsActivity title updates.

The branches stay as they are. Singular is used for exactly 1, plural for any count above 1, and empty otherwise. The String.format wrapping is left unchanged. Whether the old trackSet keys are still used anywhere needs a look before they can be dropped. A test should check the labels for counts of 0, 1 and 2, and that the action bar title equals the localized group "title".